One class currently stands for two unrelated things: an upload request to the log backend (url, API key, body) and the scheduler that hands transport contexts to the WorkScheduler. Callers have to cast to it. Each role should have its own clearly named type, so the code reads correctly and the compiler checks how each one is used.

Today TintTypedArray carries both the request fields url, apiKey and body and also a workScheduler with schedule(). In TransportWorker, send() takes it as a request and reads request.url. The default branch of the switch casts initializer.store to EventStore and initializer.scheduler to TintTypedArray before looping over the contexts returned by inTransaction(new StoreFunction(19)) and scheduling each one with attempt 1 and force false. Nothing in the types stops someone from passing a scheduler as a request or the other way round.

I am splitting the class into a request type with only url, apiKey and body, and an upload scheduler with only workScheduler and schedule(). WorkInitializer's field and constructor then take the scheduler type. That makes both casts in TransportWorker unnecessary, since store is already typed EventStore. send()'s parameter becomes the request type. Behaviour must not change: the same contexts get scheduled with the same arguments, and send() reads the same url. Any other constructors or callers of the old class still need a look. A test should check that WorkInitializer still schedules every active context exactly once with attempt 1 and force false.